When a service page (a DynamicBizActivity) asks the user to log in, and that user has never logged in on this device, SMS login goes through and the page is told "登录成功". Yet the app itself may still not count as logged in when the page hears of it, so the page can act on a login the app has not recorded. This holds for both SMS success paths. The login should be saved first, so that the page only learns of success once the app is logged in. A test should cover this flow from a service page.

In SmsLoginActivity, both success paths currently do two things in this order. First they branch on whether a DynamicBizActivity is open: if none is, they start MainActivity; if one is, they call callbackLoginControl(1000, "0000", "登录成功"). Only after that do they call BusinessUtils.setLoginInfoToSP to record the phone, user info and random string. The callback to the service page therefore fires before the login is stored. The comment says the page gets the success through callbackLoginControl, and the page probably reads the current login state as soon as it gets it. That state is still empty. This matters most for a user who has never logged in on this device, since there is no earlier saved login to fall back on.

The fix is to move setLoginInfoToSP above the DynamicBizActivity check in both places: the path that uses userInfoBean and response.getRandomStr(), and the one that uses curUserInfo and randomStr. setResult(RESULT_OK) and finish() stay where they are. I could instead push the state into the callback or have the page reload later. Reordering is smaller and also fixes the MainActivity path. I'll update the comment to say that the saved login is loaded back before the page is told.

The test starts a DynamicBizActivity with a web BizPack and sets first_login to false, so no first-login flow gets in the way. The user is registered elsewhere. The test calls BusinessUtils.jumpLogin, fills in the phone and the code the fake server sent, taps login, and waits until SmsLoginActivity is finishing. It then checks that LoginStatusChangeManager.isLogin() is true and that UserInfoManager holds the phone. This pins the app's login state once login completes from a service page. It does not observe the state at the exact moment of the callback, so that ordering still needs a separate check.